When a maintenance quote is reopened or requoted, the door-to-door visit charge comes back as the offer's general price instead of the visit fee that was actually quoted. The visit info should be pre-filled with the real visit price, so that merchants see and resubmit the correct amount.

In MaintainQuotePresenter, after the offer details load, I copy the visit type and price from maintainOfferDetailsBase.biddingOfferBase onto mMaintainPreciseItemDto.offerInfo.visitInfo. The type comes from visitType, but the price comes from biddingOfferBase.price, which is the overall bidding price and not the visit fee. The biddingOfferBase carries a separate visitPrice, and that is the field meant to fill the visit price. So the reopened quote shows the wrong visit charge, and any total built from visitInfo is probably off as well. The fix is to read visitPrice instead. Both sides are nullable through safe calls, so a missing value still leaves the price null and nothing worse.

RepairQuotePresenter has the same pattern with repairOfferDetailsBase, so I change it the same way, or the two flows would disagree. A test should load an offer whose price and visitPrice differ and check that visitInfo.price equals visitPrice. It should also check that the visit type is still copied from visitType.